The VK Pay bridge handlers misbehave when the page has no access or the host screen has gone away. The get, set and remove secure-token methods run without the access check that gates other bridge calls. The biometric availability query reports "available: true" when no activity is attached. The card-tokenization path crashes the app with a null-pointer exception if the bridge has no context. Every secure-token method should go through the same access gate. Availability should read false when there is no activity, and a missing context should end as a normal error, not a crash.

The three secure-token handlers, getSecureToken, removeSecureToken and setSecureToken, start by validating event data with bridge.checkEventData and then go straight to the activity, or in setSecureToken to reading the token. None of them first asks whether the caller may use the method. The class probably already has a checkAccess helper taking a JsApiMethodType. I plan to call it first in each handler with SECURE_TOKEN_GET, SECURE_TOKEN_REMOVE and SECURE_TOKEN_SET, and return early when it fails. I need to check what checkAccess does on a denial, for example whether it already sends an error event to the page. If it does, the early return is enough and nothing gets reported twice.

The biometric check is a Kotlin null-handling slip. `activity?.let { VkTouchIdHelper.hasBiometric(it) } == false` evaluates `null == false` when activity is null. That is false, so the code falls into the else branch and reports available: true. I'll rewrite the condition so that a null activity, or hasBiometric returning false, both give available: false. The true branch then runs only with a real activity that has biometrics.

In the canAddCard-style helper, bridge.getContext()!! is called three times, once before each vkPay.prepare. Any of these calls can throw if the context has gone. I'll read the context once. If it is null, I'll return Single.error with an IllegalStateException, since the method already returns Single<JSONObject>. The failure then reaches the subscriber's error handling instead of crashing the process. Then I'll pass the same context to all three prepare calls. Callers already subscribe to this Single, so their error paths probably turn the failure into a bridge error. That still needs a look.

Tests should cover four things. Each secure-token method must do nothing beyond the denial when access is refused. The availability result must be false for a null activity and for a device without biometrics. The helper must emit an error, not throw, when getContext returns null.